The QQ share result handling in GXPointingPresenter, and in several other presenters and the web view, checks for a bare magic number, 10103. Readers can't tell what that number means, and it could drift from the Tencent SDK's own value. The check should be tied to the SDK's named QQ-share request code so the intent is obvious and stays in sync.

Right now onActivityResult in GXPointingPresenter compares requestCode against the literal 10103. Only when that matches does it pass the result to Tencent.onActivityResultData with qqShareListener. The comment above says this is the QQ share request code, but the number itself doesn't say so. The Tencent SDK already exposes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. I'll import that class and compare against the named constant. Behaviour should stay the same as long as the constant equals 10103, which I expect it does, though I should confirm in the SDK version we link against.

The same literal sits in MyDubPresenter, DubPreVideoPresenter, DubPlayerPresenter, DailyPosterPresenter and CommonWebView.handleActivityResult, so I'll fix them together. A useful test is that a result with the QQ share request code still reaches qqShareListener, and other codes don't.